The onboarding pager's page-change listener is cluttered with noise that hides what it does. It caches the activity in a redundant local and copies the timer into a throwaway variable just to null-check and cancel it. It also casts the binding to a concrete binding type, which pulls in an import it otherwise wouldn't need, and it imports a timer class it only uses for that temporary. Tidy it so the behavior reads plainly, with no change in what happens on any page.

Right now onPageSelected posts an ad load for the selected fragment 400 ms later. On position 2 it turns off user input on vpgIntro and posts a task that turns it back on 2000 ms later. On position 4 it calls start(), and on every other position it cancels cTimer if it is non-null. All of that except the ad load goes through a local copy of activity, an explicit cast of mBinding to ActivityOnBoarding2Binding, and a CountDownTimer local. The cast only compiles away if mBinding is already typed as that binding through BaseActivity's generic parameter. The class declaration suggests this, but I should confirm it before dropping the cast. Because the lambdas capture the activity field instead of the local, they still refer to the same activity object, since the field isn't reassigned here.

I'll read activity.mBinding and activity.cTimer directly and remove the now-unused CountDownTimer and binding imports. Keeping the null check matters, because cTimer is probably null until start() runs. The matching cleanup in start() and the casts in the fragments and the Kotlin OnboardingFragment follow the same idea and go in alongside. A test should pin down that position 2 disables swiping and re-enables it after 2000 ms, that position 4 starts the timer, and that leaving for any other page cancels an existing timer without failing when none exists.